The sources download screen stops when it finds a resource that is already cached. It logs the fact and then processes nothing more, so the remaining resources never download. The screen also leaves its download status listener registered after it closes. Cached entries should be skipped and the queue should continue, and the screen should release the listener when it goes away.

When the download flow reaches a resource that is already cached, it only logs "已经缓存了" with `sourcesDownLoadInfo.getSourceName()`. It never moves on. `sourcesDownLoadInfo` still points at the cached item and nothing calls `initSourceDownload()` again, so the chain stops dead at the first cached entry. The fix is to clear `sourcesDownLoadInfo` and call `initSourceDownload()` so the next item is picked up. I still need to check that `initSourceDownload()` picks the next pending item, probably based on the null current info. If it re-picks the same cached entry, this becomes infinite recursion. An all-cached list must end cleanly.

Separately, `downloadStatusUpdater` is registered with `SourceDownloadManager.getImpl()` and never removed. The manager probably outlives the activity, so it holds a stale reference and keeps calling into a destroyed UI. I'll add `onDestroy` to remove it, guarded by `isExist`, before calling super. A test should cover a mixed list with cached items first, and check that the updater is gone after destroy.